The dial intent in EmergencyViewModel sets its new-task flag as the bare number 268435456 and relies on a comment to say what that number means. The flag should be readable as the named Android constant, with behaviour unchanged, so later readers cannot misread or mistype it.

Right now the method builds an ACTION_DIAL intent with a tel: URI, adds the flag 268435456, and only calls startActivity if resolveActivity finds a handler. The comment says that number is Intent.FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the intent starts from the application context, not from an activity. A bare number can't be checked at a glance, and the comment can drift away from the code. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and cut the comment down to why the flag is needed, since the constant now shows which flag it is. The value is the same, so the dial behaviour and the resolveActivity guard stay as they are.

The same cleanup is going into MapDirectionsObserver's new-task flag and into the fine-location permission check in LocationRequestStarter, so the literals are handled the same way across the project. A test only needs to assert that the dial intent still has FLAG_ACTIVITY_NEW_TASK set and the tel: data.